In the user list used for daily reports, tapping a user's name opens the general user detail screen. For this list it should open that user's own data screen, the one a member sees for their own records, including their daily reports. The person reviewing daily reports then lands on the records they came for.

Today UserListrecyDailylist binds each User_list row with the name and a line built from role and location. On a tap it starts USer_List_detail_activity with the "user_id" and "role" extras, taken from the item captured at bind time. I want the tap to start Mydata instead. Mydata already shows tabbed lists for a user: Survey, Beneficiary, Ticket and Daily Report. The home screen's My Data entry starts Mydata with the same two keys, filled from stored preferences. So I only swap the target class and import, and update the class doc and the comment on the extras. The keys stay "user_id" and "role", and I still need to confirm that Mydata reads exactly those names.

The team list reached from User_list_Activity should still open USer_List_detail_activity. That flow probably uses a different adapter, so I leave it alone. The bind-time capture stays as it is, so a recycled holder still opens the user it was bound to. A test should tap a row in this list and check three things: Mydata starts, it receives that row's id and role, and its Daily Report tab shows that user's reports.